Several Robolectric test classes each carry their own private copies of the same small helpers: one returns the app database, one switches the bottom navigation to a given item and idles the main looper, and one reads the text of the latest toast. The copies have drifted. StoreTest's toast reading returns null when the toast has no custom view, while FarmersServicesAgmTest's falls back to the plain toast text. I want a single shared version of each that every test class uses, so the tests read toasts the same way and are easier to maintain.

StoreTest defines a static db() that calls DB.getInstance on the Robolectric application, and a nav() that casts R.id.bottomNavigationView to BottomNavigationView, sets the selected item and idles the main looper. Its click(Dialog, int) performs the click, idles, and then digs the TextView R.id.text out of the latest toast's custom view, returning null if there is no toast or the toast has no view. ShiftsLoadingsTest has near-identical db() and nav() plus an alert() that reads the same custom view without any null check. FarmersServicesAgmTest has db() and a toast() that falls back to ShadowToast.getTextOfLatestToast when there is no custom view. Three slightly different copies of one idea is how these drifted apart.

I'll move db(), nav() and toast() into the AppTestCase base class, which already holds shared helpers such as print(), and delete the private copies. The shared toast() should follow the FarmersServicesAgmTest behaviour, since that handles both the app's custom-view toasts and plain ones. StoreTest's click keeps its own guard for the no-toast case, returning null when ShadowToast.getLatestToast() is null and otherwise delegating to toast(). One behaviour shift follows: a plain toast with no custom view now yields its text instead of null. That is the better answer, but any StoreTest assertion that expects null after a click should get a second look.

After the move, the View, BottomNavigationView, DB and RuntimeEnvironment imports in StoreTest are unused and go. ShiftsLoadingsTest's alert() calls become toast(). The assertions that already exist, such as "Opening Mileage Required!" and "Open Shift Exists!", should pass unchanged and show that the shared helper reads the same text.